FinderActivity's onCreate casts the result of findViewById to Toolbar only so it can pass it to setSupportActionBar. The cast and the Toolbar import it needs add clutter and may trigger redundant-cast lint warnings. The action bar setup should read cleanly and work exactly as it does now.

Right now onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the Toolbar import exists only for that cast. With the generic findViewById in current AppCompat and SDK levels, the return type is inferred from the target parameter. The cast is therefore redundant. I'll drop both the cast and the androidx.appcompat.widget.Toolbar import. The rest of onCreate stays the same, including the null check on getSupportActionBar before setDisplayHomeAsUpEnabled(true).

One thing to confirm is that Toolbar isn't referenced anywhere else in this class. If it were, removing the import would break the build. The compile would catch that, so I'll check before building rather than assume. Behaviour shouldn't change: inference gives the same type the cast did. A wrong view type would still fail at runtime with a ClassCastException, just as before. No new test logic is needed. A successful build and an activity that still shows the up arrow are enough.